The pausal-transport checkbox listener still refers to the dialog's older document tree field and its old "mark changed" call. The rest of the report code has moved to the item tree that AddressMenuHandler already uses. The listener should read and write KOD_DOPRAVY through that shared tree and flag the dialog as changed in the same way as its sibling listeners, so everything builds and stays consistent.

Today, when the pausal box is toggled, the listener calls markChanged(1) on the dialog and reads the KOD_DOPRAVY text from documentTree. It scans the code list for the regular, infectious, pausal and infectious-pausal variants and picks the new code: infectious wins over pausal, and the combined code applies when both boxes are ticked and that code is at least 0. It writes the result back through documentTree, resets the date/time, re-opens the editor if KOD_DOPRAVY is the selected control, and marks the controller dirty before refreshing the sheet. The insurance, distance, specialty and key-traverse listeners are all being moved to the dialog's itemTree, and the first three to setting counter = 1 directly, so this listener has to follow or it drifts out of step.

I keep the selection logic exactly as it is and only retarget the tree references. That includes the lookup whose result is thrown away. I set counter to 1 directly to match the siblings rather than keeping markChanged. I still need to check that markChanged did nothing beyond setting that counter, because any extra side effect would be lost. I also need to check that itemTree holds the same KOD_DOPRAVY node that documentTree did. A test should toggle the pausal box, with and without the infection box ticked. It should then assert the expected code in KOD_DOPRAVY under itemTree, counter equal to 1, and controller.dirty set.